The event model classes in the events model package import Jackson's annotations under aliases: JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. Anyone reading a class like LoginDetailsCompleted has to go back to the imports to learn that these are plain Jackson annotations. The names also mislead. "DynamicProperty" suggests the opposite of "ignore for serialization." The goal is for these classes to use the standard Jackson annotation names directly, so their serialization contract is obvious at a glance. The serialized JSON must not change at all.

Right now LoginDetailsCompleted and its sibling event classes (LoginFieldActivated, LoginAttemptSubmitted, GatewayKycRedirect, and others) bring in the three Jackson annotations through `import ... as` aliases. The class-level ordering uses PropertyNames. The constructor properties and the `en` field use PropertyKey. The `propertyNames` getter and the `getProperty` and `setProperty` methods use DynamicProperty. The behaviour is already correct, because the aliases are pure renames that resolve to the same annotation types. The problem is readability. "DynamicProperty" on `getProperty` reads as if it marks a dynamic property, when it actually tells Jackson to skip that member.

The fix is to drop the aliases and import JsonIgnore, JsonProperty and JsonPropertyOrder under their real names, then update every use site. One alternative would be to keep the aliases and document them. Another would be to define custom meta-annotations. Neither is worth it: documenting keeps the indirection, and meta-annotations add machinery when the goal is to remove it. Use-site targets stay exactly as they are. LoginDetailsCompleted keeps `@JsonProperty("en")` on `en` without a target, while LoginFieldActivated keeps `@field:JsonProperty("en")`. Only the names change.

The comments about null handling in `getProperty` and `setProperty` describe behaviour I'm leaving alone, and I won't touch them. The rename has to cover every file in the package that uses the aliases, and I'll grep for any leftover DynamicProperty, PropertyKey or PropertyNames references. If a test exists or gets added, it should serialize an instance of each class and check two things. First, the key order starts with "en" and follows the order declared in JsonPropertyOrder. Second, `propertyNames` and the get/set methods don't show up in the output.